Saving a computer entry from the main screen fails. The save sends a request to the server, and Android refuses network use on the main thread, so the request never goes out. Callers on the main thread should get the server's reply, just as other callers do.

Right now `sendToUrl` builds the form-encoded body and makes the request on whatever thread calls it. When that is the UI thread, Android refuses the network use, and the failure path returns "", so a save from the main activity silently loses its reply. The callers probably expect a synchronous String back. Rewriting each of them to run asynchronously would touch more code than fixing this one helper. So when `Looper.myLooper()` is the main looper, I start a worker thread that calls `sendToUrl` itself, join it, and return what it stored in a one-element array. The worker is not on the main looper, so the recursion ends after one level. An interrupted join leaves "" as the result. The anonymous Runnable captures `url` and `nameValuePairs`, so both must be final. The worker passes false and null for `bWait` and `context`, and I still need to check that those arguments do not matter on that path.

Blocking the UI thread on join is still a wait. It avoids the refusal but not the pause. A test should save an entry through the activity and record which thread performs the connection, for example through a ProxySelector. It should assert exactly one connection and that the main thread made none.